The auth tests have nothing covering the forgotten-password flow that starts from the login screen. A partner who can't remember their password taps "forgot password", enters their mobile number, types the OTP sent to it, and then sets a new password. Because no test walks this path, it could break without anyone noticing, and a locked-out partner would have no way back in. We need an end-to-end test for it. The test should check that a wrong OTP is refused, that the old password stops working, and that the new password logs the partner in.

The auth test class already covers changing a password from inside the app: it fills a form binding and waits for the user row's stored password to update. No test starts at the login screen's "forgot password" row. That path crosses a dialog and two activities: a MobileNumberDialog shown under the "FORGOT_PASSWORD" tag, then ResetPasswordVerificationScreen, then ResetPasswordActivity. Any of those handoffs could break silently. I want one test, labelled A5, that walks the whole chain the way a partner would.

I start from loginScreen(). I click rowOne on its FormBinding13 and wait for the fragment with that tag to be a showing MobileNumberDialog. Then I type the number into username_input and click send_button. The verification screen reuses CoordinatorBinding2, so the OTP goes into searchInput and submits through actionText.

The important edge case is a wrong OTP. After "12345" the screen should show "Invalid OTP". It should also launch nothing and stay open, so I assert that nextStarted() is null and that the screen is not finishing. Only then do I enter the real code from otp("user:1"). I'm assuming that key matches the partner behind 9000000001, which is worth double-checking in the fixtures. On the reset screen I fill newPassword and confirmPassword. Its confirm button is oddly named order_details_cancel, and I treat that id as given. I wait for the activity to finish.

For the outcome, checking only the database row isn't enough, and that's where the existing password-change test stops. I'd rather prove the behaviour through the login screen itself. First, "partner@1001" must fail with "Invalid login id or password" and leave app.isLoggedIn false. Then "Asha@2026" must log the partner in and reach HomeScreenActivityV2. This needs View and EditText imports, plus MobileNumberDialog. I'm probably also touching InspectionTest, where question selection moves to setting the spinners and then idling the main looper.